The short-term cashless pre-book collector works from stale data once it has corrected a tab. It can move sessions forward to the minimum start time, or change the TBC option and clear a checked TBC box, but the later steps still read the original tab. Those steps are the single-session handling and the voucher/multi-quote update. Emitting the later state can undo the earlier correction, and the quote can be requested with outdated sessions. It can also be skipped or sent on the wrong overlap check. Each step should see the result of the step before it.

The emit function destructures the tab once and then works through several steps. It moves sessions that start before minStartTime, keeping their durations. It recomputes allowTbcOption from the one-hour rule. It handles the single-session overlap marking. Then it calls updateHourlyPreBookMultiQuote. Each emit uses tab.copy(...) built from the untouched original. So a later emit can overwrite an earlier one: the TBC emit would bring back the unmoved sessions. The voucher guard checks tab.sessions.none { it.overlapping } even though the overlap result was just computed into updated.

I make tab a local var that is filled from maybeTab with an early return on null. After the session move I reassign it and emit it, and I do the same after the TBC copy. Later steps then see and keep all earlier changes. For the voucher guard I use updated, because that is the list where overlap was just decided. I could thread separate locals through every step, but with one running value no later emit can quietly drop an earlier fix.

I still need to check that the multi-quote call should get the overlap-updated list. It currently passes tab.sessions, and the single-session emit does not reassign tab. Tests should cover a tab needing both a session shift and a TBC change, and assert that the last emitted state has both. They should also check that the quote is skipped when updated marks a session as overlapping, and that a null or unviewed tab emits nothing.